The LRC exporter and its neighbouring lyrics code do text work through a home-grown text package (a Regex wrapper, a StringUtils helper class and a CharsetConstants holder) instead of the Kotlin standard library. Regex calls are written as static helpers taking the pattern as an argument, and Kotlin callers and tests have to spell out the custom Regex type. The wanted outcome is that this code, and the code that shares those helpers, uses the standard Kotlin text API directly, with the same matching, replacement and UTF-8 encoding behaviour as today.

Right now the exporter finds the relative "Music/…" portion of the audio path with Regex.find(regex, path), finds the extension with Regex.find(extRegex, fileName), builds the .lrc name with StringUtils.replace(fullName, extension, ".lrc"), and encodes the final content with CharsetConstants.UTF_8. These are thin wrappers over what kotlin.text already provides. Keeping them around means every caller depends on a private text package, and Kotlin sources and tests have to name text.Regex explicitly, as the MediaScanner test does, instead of using the plain Regex type.

I am switching the exporter to kotlin.text. The regex fields become kotlin.text.Regex, and matching becomes an instance call, regex.find(path, 0). The 0 is the start index, which is what the Kotlin default fills in for Kotlin callers. Replacement becomes StringsKt.replace(fullName, extension, ".lrc", false). I pass ignoreCase=false explicitly because Java has no default arguments, and false keeps the matching case-sensitive. I'm assuming the old helper was case-sensitive, but I'll check that. Encoding uses Charsets.UTF_8. The null checks around matchResult and extMatch keep the same shape, so a path without a Music/ folder still falls back to Music/artist/title/, and a file with no extension match still leaves lrcFileName null.

The same migration reaches MediaScanner, MediaState (checkLimit becomes requireNonNegativeLimit, and isBlank moves over too), MusicUtils, ParseLyricsJob, the import in LocalSongSearch, and AutoSearchTest, which should now construct a plain Regex. MusicUtils moves from CharsetConstants.DEFAULT_CHARSET to Charsets.UTF_8, so I still need to check that the default charset there was UTF-8. Tests should pin down a few things: the relative-path extraction for a Music/ path, the extension being swapped to .lrc, UTF-8 bytes for non-ASCII lyrics like 稻香, and the MediaScanner fuzzy match still returning true.